Answers given on the securities (Wertschriften) page, and the securities positions entered there, need to survive saving the declaration to a file and opening it again. After reloading, "Ja" should still be chosen, the bank-custody answer and the flat-rate foreign tax credit answer should be kept, and a foreign position taken from the Kursliste should come back with its location and origin intact. Reopening the page should show the same choices. Nothing currently pins this down, so a regression in how these values are stored could go unnoticed and silently lose a user's securities answers.

The existing tests in WertschriftenPanelTest drive the page through its radio buttons and check what lands in TaxData.AppContext, for example that choosing "KeineWertschiften" sets noSecurities. None of them save anything, so nothing shows that the SecuritiesList flags set by the page (ja, the depot selection, flagRecalc) or a position's location and Kursliste origin are written out and read back. Since other files are being reworked around the same classes, I want this round trip covered before relying on it.

I will test it end to end rather than checking individual serialization methods. The user clicks "Wahl.Ja", "DepotBank" and "PauschaleSteueranrechungAuslaendischerZins", leaves the page, and then I add an AktiePosition with Location.AUSLAND and setFromKursliste(true). I write the declaration with FileValidator.validate into a @TempDir file, call TaxData.reset() so that nothing from memory can mask a missing field, and read it back. I check the restored kind with FileValidator.getKind against PAGE. This exercises the same path a real save and open takes. Calling reset before reading is the key step: without it, the assertions would pass on values that never touched the file.

After the reload I assert that list.ja, getDepotSelected(), flagRecalc and isReadOnly() are all true. For the first position I check that the location is AUSLAND, that isFromKursliste() holds, and that getField(0) gives "B". That field is probably derived from the foreign, Kursliste-backed state, so it tests what is recomputed, not only what is stored. Finally I show the page again and check that the named buttons "Wertschriften1.Wahl.Ja" and "Wertschriften1.DepotBank" are selected. This ensures the page reflects the loaded data and not just the model. I need new imports for File, Path, TempDir, Location and FileValidator.